The class that runs every sign-in flow in the auth view model is named AuthCoroutine2, as if there were a first version beside it. There isn't one. The "2" misleads anyone reading the view model or the state machine, and it invites guesses about which variant is current. Give the class a plain name, and update every construction site in the view model and the state machine task. Sign-in, code requests, Google sign-in, password reset and sign-up must all behave exactly as before.

AuthViewModel hands every user action to launchAction by building an AuthCoroutine2. A byte label picks the flow: 1 for password sign-in with the identifier as entered, 3 and 5 for mailing a sign-in or reset code, 4 for Google sign-in, and 6 for setting a new password. StateMachineTask builds two more. One uses the first-value, model, second-value constructor. The other uses label 0. Nothing else is named AuthCoroutine with no suffix, so the trailing "2" carries no meaning and only misleads the reader. I'm dropping it rather than adding a comment that explains it away.

This is a pure rename. The constructor shapes and the label values stay as they are, and so does the sign-up path's behaviour: it trims the email, lowercases it only when it contains "@", then calls repository.signUp. While I'm in that sign-up branch I'll rename the local res to trimmed, because "res" suggests a result when it is just the trimmed input. Splitting the class into one type per flow would read better, but that is a behavioural refactor and out of scope here. The kdoc on the class already describes the labels and can stay.

Every reference has to change together or the build breaks. That means the seven call sites in AuthViewModel, the two in StateMachineTask, the class declaration, and probably any imports or tests that name the old class, which I still need to search for. A test should pin that each public entry point (requestEmailCode, signInWithGoogle, resendCode, requestReset, resetPassword) launches the same label as before. It should also check that sign-up still lowercases only identifiers containing "@".